In BaseBottomPopupWindow, setWindowAlpha uses unclear names: the parameter is called f and the window attributes are held in localLayoutParams. Rename them to something descriptive so the method reads clearly to whoever maintains it. Its behaviour should stay exactly the same.

setWindowAlpha takes a float named f. When mContext is an Activity, it reads that window's attributes into localLayoutParams and sets both alpha and dimAmount to f. It then writes the attributes back and adds FLAG_DIM_BEHIND. With any other context it does nothing. The name f says nothing about the value, and the "local" prefix adds no meaning. I'll rename the parameter to alpha, which matches the field it drives and the bgAlpha setter above it, and shorten the local to layoutParams.

This is a rename only. The instanceof check, the repeated casts of mContext and the existing comment stay as they are. A rename of a Java parameter does not change the method's signature, so callers such as restoreWindow need no edits. I won't pull the repeated casts into a variable, to keep the change narrow. No new test is needed, but any existing dimming checks should still pass unchanged.